When a pull to refresh on the ad list fails, the list stays stuck showing "正在刷新..." and the next pull does nothing, so the user cannot retry. A failed refresh should end visibly with the failure message, and the next pull should refresh again. After that refresh succeeds, the leftover loading and reload views should be gone.

Today `refreshing` is cleared and `mListView.onRefreshComplete()` is called only in the success path, in the branch for later loads where `mListView` is already set. `onFailed` calls super, hides `loadinglayout` and shows the `reload` view, but it leaves `refreshing` true and the pull header active. That is why the next pull is ignored. So `onFailed` has to reset `refreshing` and end the refresh as well. It needs a null check on `mListView`, because a first load can fail before the list view has been looked up.

There is a second problem. Once a failed refresh has shown the reload view over an existing list, a later successful refresh only ends the pull and leaves that view up. So in the success path for later loads I will also hide `loadinglayout` and `reload`, and update the comment on the first-load flag to match. The test should cover the whole sequence: the server fails a pull, "加载失败，请检查网络" appears, and "正在刷新..." does not. Then the data comes back, a new pull shows the refreshing text, the failure message clears, and paging goes on after that.